Fragments built on the shared base class have to downcast `viewModel` to their own view model type before they can use it. These casts are unchecked, are repeated all over, and throw `ClassCastException` at runtime if the types ever disagree. The base should expose the concrete view model type so each fragment uses it directly and the compiler checks it.

Right now `HistoryPrebookingDetailsFragment` casts `viewModel` to `HistoryPrebookingDetailsViewModel` twice: once inside `setContent` before `showScreen`, and again in `onViewCreated` before it assigns `bookingId` from the nav args. The comment there says the cast holds only because the base builds the class passed to its constructor. That guarantee is only a convention, and the compiler cannot see it. The same pattern shows up in the history list and details fragments, the favourites fragments, `DeleteConfirmHandler` and `LoadUserProfileAction`. So the fix belongs in the base class, probably by making it generic over the view model type so that its `viewModel` property is typed. Adding a typed accessor in each fragment would not do, because every subclass would still repeat the cast.

With that in place I drop the local casting vals and call `viewModel` directly. The order in `onViewCreated` has to stay the same: `bookingId` is set before the load call. The base class and every subclass declaration need a look so each one supplies its type argument. A test should check that the fragment still passes `args.bookingId` to the view model before loading.